Several Robolectric test classes each keep their own private copy of the same helper. One waits for the app to start a screen, checks the screen's type and builds it without setting it up. Another fakes a finger drag over a refresh layout. The copies are identical and drift-prone. The tests should share one version of each helper, with unchanged behaviour.

Today MyAccountTest and SignUpTest each have a private `started(Class<T>)`, and CallSteps.opened repeats the same body inline. Each waits through TestServer.await for `getNextStartedActivity()` on the application shadow, asserts the component class name and returns `Robolectric.buildActivity(type, intent)`. TestServer.next already does exactly this, except that it calls `setup().get()` at the end. So I'll split next into a public `started` that returns the unset-up ActivityController, and have next call `started(type).setup().get()`. Callers that need lifecycle control keep it: SignUpTest calls `create()` only, and MyAccountTest calls `setup()` but keeps the controller. The await message "a started …" and the assertion stay the same.

In MyAccountTest this means calling TestServer.started, deleting the private copy and dropping the imports that only it used: shadowOf, Intent, Robolectric and RuntimeEnvironment. Activity is still used by the `text` helper's signature, so it stays. The same goes for SignUpTest and CallSteps.opened. The `pull` drag helper in MomentDetailActivityTest and MomentNewFragmentTest moves to TestServer the same way, along with its SystemClock and MotionEvent imports. No new test is needed. The existing suites pinning the same screen flows and pull-to-refresh results is the check, and they should pass unchanged.